The coroutine helpers repeat the same boilerplate: each stores a single launched job in a throwaway variable (job1, job11, cacheJob2, responseJob) only to join it on the next line. This is noise. The helpers should read more directly, and their behaviour should not change.

In multipleSuggestionCollectBlocking the collection is launched on Dispatchers.Default as a child of the receiver scope. The Job goes into job11 and is joined immediately, and joining is what guarantees annotationreturnMap is filled when the function returns. The variable is used for nothing else. The explicit Job type is what forces the import. Chaining join() onto launch keeps the same semantics: the same dispatcher, the same parent scope so failures still propagate, and the same wait before return. The Job import can then go.

I am not switching to withContext. It would also wait, but it changes how exceptions surface compared with a child launch, and this is meant to be a pure cleanup. The comment about joining moves up to sit beside the call. The sibling helpers use the identical pattern, all but multipleSuggestionRunBlocking inside runBlocking, and get the same treatment. Existing tests should still pass. A useful check is that the map is fully populated on return.